In the notification screens, the field holding a NotificationStore is called notificationManager. That name suggests Android's system NotificationManager and hides what the object really is: a local store of captured notifications. The field should be named after its type so readers aren't misled.

NotificationActivity declares a public NotificationStore field named notificationManager. It assigns it in initView and calls loadAll on it from a background thread when loading the list. NotificationAnimationActivity has the same pattern, and there removeNotifications also calls remove on each item's package. Anyone reading this code would reasonably expect notificationManager to be the system service, which it isn't. I'll rename the field to notificationStore in both activities. I'm not extracting a shared base or changing any behaviour, because a pure rename keeps the change easy to review.

Because the field is public, the rename can break any other class that reaches into it. I still need to search the project for outside uses of notificationManager on these activities, and that includes any layout or binding references. Nothing functional changes, so compiling the project is the main check. An existing test of loading the list, or of removing all notifications, should pass unchanged.